The blood-line suggestion popup still describes its size with the in-house popup window's parameter type, while the autocomplete feature now expects the autocomplete library's presenter dimensions. The presenter should report its size in the form the autocomplete library understands, so the popup keeps working: 210 dp wide, with height wrapping its content.

BloodPresenter extends PigeonRecyclerAdapter and overrides getPopupDimensions, which currently builds a PopupLayout.Params from app.popup.window. It sets the width to ActivityHelper.dp2px(210.0F) and the height to ViewGroup.LayoutParams.WRAP_CONTENT. The base adapter is probably being moved onto com.otaliastudios.autocomplete, so the override's return type has to match AutocompletePresenter.PopupDimensions. If it doesn't, this class stops compiling or no longer overrides the base method.

The fix is small. I swap the import and construct AutocompletePresenter.PopupDimensions in place of PopupLayout.Params, keeping the same width and height assignments so the popup looks the same. I won't try to adapt the old type. PigeonRecyclerAdapter's declaration still needs checking, along with any other presenters that override getPopupDimensions. A test should confirm that the returned dimensions are 210 dp in pixels wide and WRAP_CONTENT high.